On a thought's detail screen, a photo saved on its own is filed in the diary (我的日记). Its "转为想法 ▸" entry and the two dialogs it opens do not work as a user expects when driven by taps. The entry's label and the dialog buttons appear to use generic shared content. A user cannot reliably see "先去识别" before recognition, or "确认转换" once 识别图片 has run, and then end up with a draft thought holding the recognised text. The full conversion should work from the detail screen by taps alone, and a tap-level test should cover it.

In the composable lambda for the detail screen, the clickable row (I2_2.v) renders its content through app.batch.StaticContent. That name suggests shared static content rather than this screen's own label. Below the row, the dialog branch depends on dialogVisible. Which dialog opens depends on whether the record is done. The comment notes that isDone is re-evaluated on every pass, so one dialog can replace the other while it is open. The "done" dialog builds its confirm from ScreenContentLambda 24 and its dismiss from DialogFlagButton(dialogVisible, CANCEL_BUTTON). The other dialog, passed to J.a, uses DialogFlagButton with GOT_IT_BUTTON and CANCEL_TEXT_BUTTON. These generic flag buttons are probably where the wrong labels or behaviour come from. A user tapping through the diary-photo flow does not get the buttons the flow needs, such as a "go recognise first" choice and a proper cancel.

I plan to give each slot its own lambda rather than extend DialogFlagButton with more label constants. For the row content I use ConfirmDialogButtons(22). For the dismiss button and the J.a confirm and dismiss I use StorageManageScreen2 with indices 4, 5 and 6, passing dialogVisible each time so that each one can still close the dialog. Each variant then owns its own label and action, so I don't have to thread more constants through a shared class that other screens probably also use. I leave the confirm built from ScreenContentLambda 24 untouched. The icon, title and text slots keep their ComposableLambdas constants, and so do ICON_BUTTON, RECOGNIZE_IMAGE_HINT and PHOTO_ONLY_NOTICE, as do the composer keys and flag arguments.

I still need to check what StorageManageScreen2 indices 4 to 6 and ConfirmDialogButtons 22 actually render and do. Each of them must set dialogVisible to false where it should. The swap between dialogs while one is open must keep working.

The old view-model test called ActionRunner directly. A tap-driven test in ThoughtDetailPhotosTest replaces it. That test needs the helper to handle a single photo whose feed row reads （图片） and whose detail shows "识别图片" instead of "识别全部 N 张图片". The test should pin down four things. Before recognition, "转为想法 ▸" leads to "先去识别". After 识别图片, "确认转换" takes the entry out of the diary as a DRAFT. The thought's text is what was recognised. The dialog closes.